Several list and grid adapters in the adapter package each copy the same boilerplate. This includes the home-page image grid for the home3 block, the goods grid, the review list, the red-packet list and the chat contact list. Each one holds its own data list and LayoutInflater and writes the same null-safe getCount, getItem and getItemId. The duplication makes every adapter longer and lets small differences slip in. These adapters should share that common part and keep only their own view-building code, with no change in behaviour.

Home3GridAdapter extends BaseAdapter directly. It keeps an ArrayList<Home3Data> called items, builds a LayoutInflater from the Activity, and implements getCount as "items == null ? 0 : items.size()". It also implements getItem as items.get(position) and getItemId as the position. GoodsGridAdapter, ReviewAdapter, HongbaoListAdapter and IMUserListAdapter repeat the same fields and the same three methods with only the element type and the list field's name changed. The fix is a small generic abstract base over BaseAdapter that owns a protected list and inflater, a setList, and these three methods. Each adapter then extends it with its element type and calls super(context) in its constructor.

For Home3GridAdapter I keep the public setItems(ArrayList<Home3Data>) signature so callers don't change. It just forwards to setList. getView reads list.get(position) in place of items.get(position). The Activity field stays because getView still checks for HomeActivity and calls OnImageViewClick. I also drop the now-unused imports for LayoutInflater and BaseAdapter. ReviewAdapter keeps setEvaluateLists the same way. HongbaoListAdapter and IMUserListAdapter already use setList, so their callers fit the base as is.

The null-list case has to stay the same: getCount must still return 0 before any items are set. getItem still assumes a non-null list, as before. A test should set a list on each adapter and check that getCount, getItem and getItemId match what they returned before. It should also check that a fresh adapter reports a count of 0.